On an information tab that has no banner pages and no pinned item, the list drops rows: the two top slots stay reserved, but the item count does not include them, so the oldest entries never appear. When new entries arrive, the list also places updates two rows too high, so the newest item is not shown in the right place. Every stored entry should always appear below the two top rows. New entries should slide in right beneath them, and a pinned item arriving later should fill its slot without changing the row count. Rebuilding the fragment's view should keep its view model and drop the old view's observers.

In InfoAdapter, getItemCount takes the paged list's size and adds one row only when pages is non-empty and one only when top is set. getItemViewType and getItem do not follow that rule. They always treat positions 0 and 1 as the banner and the pinned item, and they read paged rows from position 2 onward. On a quiet tab with three stored rows and no banner or pinned item, the adapter reports three rows but keeps two of them for empty headers, so the last two real entries are never bound. The count and the layout disagree, and only the count can bend without touching everything else.

So I will make getItemCount always return the paged size plus 2. Then setPages and setTop only need to rebind rows 0 and 1, and the count no longer jumps when a banner or pinned item shows up. That leaves a second problem. PagedListAdapter's differ reports inserts, removes, changes and moves in paged-list coordinates, straight to the adapter's observers. Once the headers are always counted, a new newest entry comes through as an insert at 0, and RecyclerView would animate a header row instead of the real row at 2.

I could replace the differ with my own AsyncPagedListDiffer and an offset ListUpdateCallback. But the adapter already extends PagedListAdapter, and the notifications reach RecyclerView through registerAdapterDataObserver. I will override register and unregister so that each observer is wrapped in a small class that adds 2 to every position. A move shifts both the from and the to position, and onChanged passes through unchanged. Unregister must find the same wrapper, so I keep a map from each observer to its wrapper. It falls back to the raw observer when no entry exists, so unregistering twice hands the base class an observer it never registered, and it throws.

The fragment side needs a look as well. After a detach and reattach, InfoFragment should keep the same viewModel instance. The LiveData taken from getTop() before the rebuild should also end up with no observers, which probably means the fragment currently observes with itself as the lifecycle owner rather than the view's. Other screens in this change get the same treatment: the drama and star search lists should stop following the database once removed, and IntroFragment should unregister from UserInfo.

The test should seed three quiet rows and expect an item count of 5, with the oldest title at position 4. Saving a newer row should produce a count of 6, insert notifications starting at position 2, and the new title at 2. Saving a row with code 11 should make it appear as the pinned item at position 1 while the count stays at 6. Finally, a detach and attach must keep the same view model, and the earlier top LiveData must have no observers left.